The search-location suggestion response adapter still declares its customScalarAdapters parameter with an unrelated config type, ConfigSnapshot. It does not match what Apollo passes when it parses or serialises a response, so the adapter no longer lines up with the adapter contract the rest of the GraphQL layer now uses. The sibling keyword-suggestion and ontology adapters are being moved over at the same time. I want every fromJson and toJson in this adapter to take Apollo's own scalar-adapter type, so that the location suggestions query builds and parses like the others. Parsing and output must stay exactly as they are.

Today every nested object adapter in SearchLocationsSuggestQuery_ResponseAdapter takes customScalarAdapters as a ConfigSnapshot in both fromJson and toJson. That covers Data, SearchLocationsSuggest, Suggestion, OnLocationSuggestion, OnLocationSuggestionGroup, Suggestion1, Highlight and Highlight1. Each method only passes the value down to child adapters such as Adapters.StringAdapter, Adapters.IntAdapter or Adapters.obj(...), so the type matters mainly for the overrides to fit the ResponseAdapter signature. The one direct use is in Suggestion.fromJson, which reads customScalarAdapters.allowedKeys once and reuses it for both type-condition checks.

The need comes from the contract, not from this file's logic. The keyword-suggestion and ontology adapters are switching the same parameter to com.apollographql.apollo.api.CustomScalarAdapters. That probably means the ResponseAdapter interface these objects implement now expects that type, and I still need to confirm it. If so, leaving ConfigSnapshot here means the overrides no longer override anything and the module stops compiling. It also means the adapter could not take the value Apollo really hands to response parsing.

The fix I want is a straight type swap on every fromJson and toJson signature. I also import CustomScalarAdapters and drop the ConfigSnapshot import, which then has no users in this file. I am choosing this over a bridging overload that converts between the two types. The adapters never use ConfigSnapshot for anything beyond passing it along, apart from the allowedKeys read, so a wrapper would only keep a type alive that the rest of the layer is dropping. Editing the body logic is also out of scope. The selectName loops, the MissingFieldErrors handling and the field order in toJson should all stay as they are.

The edge case I have to check is the allowedKeys read in Suggestion.fromJson. After the swap that property is resolved on CustomScalarAdapters, so I need to make sure it exists there, or is supplied as an extension somewhere in the project. Otherwise the type checks for OnLocationSuggestion and OnLocationSuggestionGroup would not compile, or could silently behave differently. The import of MissingFieldErrors under the alias ColorSpaceHelper is unclear, but I don't touch it. I also want to make sure every override in the file is converted, including the Highlight and Highlight1 pairs near the end, because a single missed one would fail the build.

Beyond this file, the same conversion is under way in SearchKeywordsSuggestQuery_ResponseAdapter, OntologySkillsQuery_ResponseAdapter and OntologyQualificationsQuery_ResponseAdapter, and probably other generated-style adapters. Any caller that builds a ConfigSnapshot just to pass it into these adapters will need to pass a CustomScalarAdapters instead. I still have to search for those callers and for test fixtures that build the old type.

A test should pin down that parsing is unchanged under the new parameter type. It should run a representative searchLocationsSuggest payload through Data.fromJson with a CustomScalarAdapters instance. The payload should hold both a plain location suggestion and a suggestion group with nested suggestions and highlights. The test should assert that the typename, the chosen type-condition branch, the ids and texts, and the highlight start and end values come out as before. Writing that result back out through toJson and reading it again should give an equal object. A missing required field should still raise the same missing-field error. That would catch a signature that compiles but wires allowedKeys or a child adapter up wrongly.